Several collections in the ad cache loader are declared as raw types: the set of cached ad IDs and the list of ad names read from the ad database. Because of this, reading them needs explicit casts to String, and the compiler gives unchecked warnings. I want these collections typed with their element type, so the code reads clearly and mistakes are caught at compile time. Behaviour must not change.

Today cachedAdIds is a raw HashSet. The loop that joins IDs into cachedIds walks it as Object and casts each entry to String before appending, with a comma between entries. The cache-clearing path stores getAllAdNames() in a raw List and casts each element to String before passing it to clearCache. Giving the declarations a type parameter of String removes the casts and lets the compiler check every use. This matches the wider cleanup of redundant casts in the same set of changes, such as the typed Map.Entry loop and the findViewById calls without casts.

The join logic stays as it is: same order, same separator, same handling of the first element. One thing needs checking. Whatever fills cachedAdIds must put only Strings in it, and getAllAdNames() probably returns a String list. If its signature is still raw, the assignment compiles with only an unchecked warning, so I should look at the declaration in AdDatabase. A test should confirm that cachedIds comes out as the same comma-joined string and that clearCache still runs once for each stored ad name.